The test helpers only build activities directly, so no test can run the app the way Android does: from its launcher entry, through the splash screen, on to the home screen. Checks on "which screen opens next" also break whenever the app asks for a runtime permission, because the system's permission request gets read as the next screen. There is no way to test the offline path either. I want tests and a runnable start to launch the app for real, ignore permission requests when checking navigation, and simulate having no network. That way splash, home and menu behaviour is covered end to end.

Today `next` takes whatever `shadowOf(from).getNextStartedActivity()` returns, asserts its component class, and builds that activity. `settle` waits on queued AsyncTasks and idles the main looper between them. Under Robolectric, a permission request is recorded as a started activity carrying `PackageManager.ACTION_REQUEST_PERMISSIONS`. It probably has no component, so `next` and any test comparing the next started class would fail or throw on it. The menu-screen test and the new home-screen exit check both compare the next started activity. So the skipping has to live in one shared helper, and `next` should use it too.

I'll write a helper that keeps pulling started intents while the action is the permission request, and returns the first other one, or null when none is left. Matching on the action is narrower than skipping any intent without a component. That matters because the exit dialog starts a home-category intent, and the test needs to see it. Null passes straight through, so callers still fail clearly when nothing was started.

For the launch path I'll resolve the launcher intent from the package manager and hand it to a hard-coded `Mainsplash`. Then I set up the splash, settle so its background loading runs, follow to `MainActivity` with `next`, and settle again. The second settle matters because `MainActivity` now starts `Tickersroll` in onCreate when `Utils.isNetworkAvailable` is true, so the ticker needs time to load. To go offline I mark every network the shadow `ConnectivityManager` knows as DISCONNECTED and clear the active network. I can't be sure which of these `Utils.isNetworkAvailable` reads, so clearing both covers it.

Tests should pin down the following. The launched splash stores the categories and the live URL, then reaches `MainActivity`. Offline, the splash only opens home and finishes, and leaves the stored categories and `Mainsplash.VIDEO_URL` untouched. Menu taps still resolve to the right screens even if a permission request comes first. A small start runner can reuse the launch helper to print what the home screen shows.